The file server address is hard-coded in many screens and adapters, including image loading, the detail page, share links and the About dialog. Some adapters even point at a different address than the activities. Moving to another server means hunting down every copy. All file and image URLs should come from the one configured server address, so that changing or overriding it in one place is enough.

In this activity, three places build a file URL by gluing a literal host and the file query prefix onto a path: the background bitmap fetch for the intent's PATH extra, the detail page URL loaded into the webView in onSuccess, and shareUrl for the share flow. The webservice Config class already holds BASE_WS_URL and a documented prefix for file queries that takes the path after path=. So the cleanest fix is to use Config.BASE_WS_URL plus Config.ASSETS everywhere instead of the literal. That way one constant decides the address. I am also letting BASE_WS_URL read a system property with the current address as the default, so behaviour stays the same unless it is overridden.

Other files get the same treatment: the coupon adapters, which used a different host than the activities, MyTwoDimensionalCode, EditCouponActivity, both main activities including their About dialogs, and the StoreApi and SystemServiceApi constructors. Each outside the webservice package needs the Config import. Several Log.e calls next to these URLs still print the old literal, so the logs may no longer match the URL actually requested. They still need a look. A test should check that the built URLs equal BASE_WS_URL followed by the file prefix and the path. It should also confirm that, without the override, the default address matches the value used before.